QR code generation calls zxing through unclearly named classes and methods (a writer called `b_2` and matrix accessors `l()`/`h()`). It should use the standard zxing QR encoding API so QR codes still generate against the zxing library the project builds with.

Right now the generator builds the `BitMatrix` through `com.google.zxing.p.b_2().a(...)` and reads its size with `result.l()` and `result.h()`. What these names refer to is unclear. They probably don't line up with the zxing build the QR module now relies on for decoding. I'll switch to `com.google.zxing.qrcode.QRCodeWriter().encode(...)` and `getWidth()`/`getHeight()`. The arguments stay the same: `qrCode`, `BarcodeFormat.QR_CODE`, width, height and the hints with `MARGIN` 0 and `ERROR_CORRECTION` H. The catch of `IllegalArgumentException | WriterException` returning null also stays as it is.

One edge case matters. `encode` can return a matrix larger than requested when the code can't fit, and with a margin of 0 that is less likely. The pixel loop already sizes itself from the matrix's own width and height, so that is handled. Other places that use the same unclear zxing names still need a look. A test should check that encoding a string gives a non-null bitmap, that its size matches the matrix, and that it decodes back to the same text. It should also check that the exception path still returns null.